Category labels in the main menu set their text colour with a bare magic number (-1), and other spots use raw literals the same way. Readers have to know the encoding to see what is meant. The code should state its intent with named platform values and behave exactly as it does now.

In MainActivity, the loop that builds a TextView for each non-empty category calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but the number hides that meaning. The same cleanup applies in two other places. UpdateFocusListener clears its background with 0, and the FileProvider helper passes 128 to resolveContentProvider. I am replacing these with Color.WHITE, Color.TRANSPARENT and PackageManager.GET_META_DATA.

Color.WHITE is the same int value as -1, so the menu renders exactly as before. That makes a named constant a better choice than a colour resource, which would need new resources. MainActivity has to import android.graphics.Color unless it already does, and I still need to check that. No edge cases change, because the values are identical. A test only needs to confirm that an unfocused category label has text colour Color.WHITE, as it did before.